Seeking and play-state handling are scattered across several parallel paths. A seek from the media session or notification, a seek from the in-app player bar, and a tap on a lyrics line each reach the player through separately built handlers. "Playing" is also flagged and announced in more than one place. These paths can drift apart, so the app, the notification and the progress display may disagree. Every seek source should behave the same, and starting or resuming playback should update state one consistent way. Separately, the queue dialog's "Mentés újként" button is no longer wanted and should go.

Right now MusicPlayerApp defines seekMs as a lambda that calls seekToMs with playerManager, selectedTrack, playerDurationMs, resumeAtMs, playerPositionMs and playerProgress. That lambda is passed as onSeekTo to the media session controls and as onSeek to the lyrics view. The player bar gets its onSeek from a separate SeekAction built inline from the same six pieces of state. So one user intent goes through two differently shaped entry points. Even if seekToMs and SeekAction currently do the same thing, probably one calls the other, nothing keeps them in step, and one could gain clamping or position updates the other lacks.

My fix is to build one SeekAction next to the other actions (next, resume, pause, stop) and use it everywhere. The player bar gets the instance directly. onSeekTo and the lyrics onSeek expect a plain function from Long to Unit, so I pass seek::invoke. I could instead keep seekMs and make the player bar use it, but the rest of this block already standardises on action objects held in vals. Following that pattern keeps the wiring uniform and removes the lambda. I still need to check whether anything else calls seekToMs. If nothing does, it can probably be deleted or folded into SeekAction.

The same duplication shows up in play-state changes. In playTrack's onPrepared, and again in resumePlayback, the code sets isPlaying to true, calls MediaSessionManager.updatePlaybackState, and starts the progress loop, each by hand. I am moving that group into a single playing-changed action invoked with true from both places. The flag, the media session state and the progress loop then always change together. One ordering change is deliberate: in resumePlayback, MusicService.start now comes after the progress loop is started rather than before. That looks harmless, but I'll keep it in mind. resumePlayback then no longer needs the MediaSessionManager import. In playTrack the buffering flag and duration are still set before the state change, so the first media session update still has the real duration.

The queue dialog drops its "Mentés újként" button. QueueDialog loses its onSaveAsNew parameter, so the call site here has to stop passing the lambda that set showSaveNameDialog to true. showSaveNameDialog itself stays, because SaveQueueClick still receives it and probably opens the name dialog when there is no existing queue playlist. The Törlés button still appears only when queuePlaylistId is non-null.

For tests, I want to pin down that a seek from the media session, the player bar and the lyrics view produces the same change to position, progress and resumeAtMs for the same millisecond value, including near zero and at or past the duration. For play state, prepare and resume should both leave isPlaying true, push one playback-state update to the media session with the current position and duration, and leave exactly one progress job running. The queue dialog should show only Mentés, Törlés when a playlist is attached, and Bezárás.